The detail screen's message handler and its tab focus listeners call into the detail activity and the application object under names that no longer match what those classes expose. These are the loaded-data binding call, the tab switch call and the static application reference. They need to call the current members so the detail page binds its data, switches tabs and shows the rating toast as before.

The handler reacts to message -111, sent by AppDetailsCallback once details load, by calling activity.bindAppDetail(). Messages 1011 and 1012 call activity.setActiveTab twice and then move focus. Message 112 builds its toast with AndroidApplication.AppCache. The activity's real methods are bindDetailData and switchTab, and both are private. So the handler, which sits in a separate class, cannot reach them. The application's static is now named instance, and other callers are moving to it. I'll drop private on bindDetailData, switchTab and the related helpers so the handler and listeners can call them in the package. Then I'll point every caller at the real names.

The double switchTab calls in 1011 and 1012 stay as they are; I'm only renaming here and not changing behaviour. The comment on -111 should say that bindDetailData also binds screenshots, related apps and tags. The two focus listeners need the same rename. A test should send -111 and check that views are bound. It should also check that 1011 selects tab 1 and focuses related apps, and that 1012 returns to tab 0.